GalleryFragment types its view-model class token as a project-local RuntimeClass, even though Reflection.getOrCreateKotlinClass hands back a Kotlin class reference. Neighbouring fragments are moving to the standard Kotlin and AndroidX types. GalleryFragment should follow, so its view-model setup is typed consistently with them.

In GalleryFragment's view-model setup, the result of Reflection.getOrCreateKotlinClass(VisibilityViewModel.class) is stored in a local declared as RuntimeClass and then passed into ViewModelLazy. That declared type is a project wrapper, unclear in purpose, while the value is really a Kotlin class reference. Elsewhere the same pattern is moving to standard types. SelectImageFragment now holds it as KClass, and lookupStore takes a KClass and returns a ViewModel. If GalleryFragment keeps RuntimeClass, it stays tied to the old type and probably no longer agrees with what ViewModelLazy expects.

The fix is narrow: retype the local as kotlin.reflect.KClass and add that import. I considered a wider cleanup of the constructor, but ProviderFunction, ViewModelProviderFactory and the LazyThreadSafetyMode.NONE lazy already fit and stay as they are. I still need to check whether RuntimeClass is used anywhere else in the file. There is no behaviour to test beyond compiling. A quick check that the fragment still obtains its VisibilityViewModel would confirm nothing else changed.